When the navigation drawer opens or closes, the activity's action bar menu and title do not update. They stay as they were until something else refreshes them. The menu and title are meant to follow the drawer's state, so they should refresh at once whenever the drawer finishes opening or closing.

Right now setUp in NavigationDrawerFragment only stores the container view and the DrawerLayout. Nothing listens for the drawer's state. The activity probably builds its options menu and title based on isDrawerOpen, but that code only runs when the menu is invalidated. So the screen keeps the old menu and title after a slide finishes. The fix is to register a listener in setUp that calls supportInvalidateOptionsMenu on the activity in both onDrawerOpened and onDrawerClosed. I use a SimpleDrawerListener so I don't have to stub onDrawerSlide and onDrawerStateChanged. That is less than wiring a full ActionBarDrawerToggle, which this code doesn't use.

The callbacks fire only when a slide completes. Under Robolectric no frames are drawn, so a test has to draw one and idle before it checks anything. The new AppTest helper settle does exactly that. A test should open the drawer, settle, and then assert that the action bar title and menu reflect the open state. It should do the same after the drawer closes.